Tapping an application in the leave history does almost nothing at present. It records the selection and the leave id, but no detail of that application is shown. Users need to open a past application, see its type, status and dates, and withdraw or cancel it from there. When they come back, the history list should already reflect the withdrawal or cancellation.

Right now showRecord only stores selectedRecord and sets viewModel.leaveId, so the user has nothing to act on. I want it to open a separate detail screen for the record. That screen needs the record's leave type, so I look up the matching LeaveConfig in leaveTypes by sysCode, compared case-insensitively against record.leaveSysCode. If no type matches, I don't open anything. The record goes across as Gson JSON and the config goes as a parcelable extra. I use startActivityForResult with a request code so the history knows to reload. Another option would be to host the detail fragment inside this activity. I'm not doing that, because that fragment reads and writes LeaveViewModel state such as extraParams, pendingDates and imageLoaded, and sharing that state would pollute the apply form.

In onActivityResult I refresh the history only when the request code matches, the result is RESULT_OK, and the history fragment exists. The test should submit an application, click it in the history, and check the type, status and date text on the detail screen. It should then withdraw, confirm the detail screen finishes, deliver RESULT_OK back, and assert that the history is empty.